The history edit dialog's list is not wired to the edit state the dialog now keeps. The adapter still reads an older, loosely typed state through chains of casts, uses old holder and helper types, and nothing ever puts the edited event's row into the list, so the dialog can open with nothing in it. The dialog needs to show that event's row (icon, event type, timestamp, operator, machine, cause, unit and quantity field) from the current state whenever it asks for a refresh.

Right now every access in this adapter goes through casts. getItemCount and getItemViewType cast editState.historyState to MachineDetailState. onBindViewHolder casts again to reach stageInfo, quantityType, stageEvent and editValue. The holders are typed as ViewHolderBase, MainViewHolder and GroupedViewHolder. The unit comes from stageInfo.stageRecord, and the cause from a rejectionCause field. The dialog's state is now a typed object: detailState holds the rows, selection is the stage, event is the event, quantity holds the typed input, rfid drives the counter, and hasGroup() reports grouped mode. So the adapter should read those fields directly and drop the casts.

The list also has nothing to show, because no code adds a row to detailState.rows. The dialog only ever edits one event, so I want one call the dialog can make. That call puts a single MAIN HistoryEntry into the rows the first time, when the list is empty, and then notifies the data set. A rebuild on every call would also work, but that throws away the row for nothing and makes repeated refreshes harder to reason about. Because the entry is added only when the list is empty, later calls just rebind. The user's quantity lives in editState.quantity and is restored on bind through its input text, so rebinding loses nothing.

The rest is a move onto the new types. The overrides take RecyclerView.ViewHolder and cast to HistEditMainViewHolder or HistEditGroupedViewHolder. Resources come from MyApplication.appContext. TextUtils replaces the old text checks. Dates go through DateTimeFormatUtil, and decimals through BigDecimalUtils.formatDecimal. The operator is an ActivityUserInfo and the machine a MachineInfo, so the cast on its name goes away. The delayed focus becomes a lambda that calls UiUtils.showKeyboard, in place of the FocusRunnable. The unit is now typed as CursorUtils from selection.articleInfo.unit, and its label comes from the unit's name. For the input-type decision I read unit.active, and whether that field really means "decimals allowed" needs a look before I rely on it. The cause is now a StopCausal taken from the item's causal field, for both stage and component rejects.

Some edge cases have to keep working. In grouped mode the unit is never read, because hasGroup() short-circuits the input-type check and the unit label is hidden. The grouped branch sets the lavorazioni label for produced quantity, and the hint is "0" when the quantity type has group logic. The cause text still falls back from description to shortName to the numeric id, so it is never blank. A null operator or machine hides its table row on every bind, which matters for recycled holders. A null quantity leaves the field's text as it is. In the payload path the old isSet() check becomes !quantity.isNullOrEmpty(), so the meaning of the guard is kept.

Other code has to change with this. The dialog has to call the new refresh once the state is ready. HistoryEditState, HistoryEditRows, the renamed holders and HistEditQuantityWatcher probably need to exist, or be renamed, elsewhere. The watcher field now takes the new state type. The EditRowType ordinal mapping between getItemViewType and onCreateViewHolder stays as it is.

A test should check that the first refresh on an empty state adds exactly one MAIN row, and that a second refresh leaves the count at one. For a produced-quantity event, binding should show the right icon and unit name, and should hide the unit in grouped mode. For a reject, the cause row should show description, then shortName, then id. A stored quantity input should come back into the EditText after a rebind.